In the preview-play tests, fetching the preview's playback engine repeats a long chain, MovieController.getPlayer(activity.clipPanel.timeline).player, inside each test. That makes the tests noisy and brittle when the engine's location changes. Each test should get the engine in one short, readable step.

Two tests in PreviewPlayTest need the preview's VideoPlayer. One drags the seek bar and checks the position. The other plays to the end. Each reaches the player by hand through MovieController.getPlayer on activity.clipPanel.timeline and then its player field. If the path changes, every copy has to be edited. It also buries the test's intent under plumbing. I want a small engine(activity) helper in the test class that returns the same player. Both call sites then read as "the engine of this activity." The surrounding asserts stay as they are: the 40 ms seek-offset wait and the stop-once check on the play button.

A nearby change in EditorLibraryTest takes the same approach. It folds a long JSON lookup of the stabilization cut level into a helper. Keeping the test idiom consistent matters more than adding anything clever. The helper must resolve the player each time it is called, not cache it. That way each test still gets the current engine for its own activity. The tests' behaviour should not change at all.